The game list in the game fragment sometimes shows stale or wrong content. If a refresh returns no games, the old games stay on screen. If a load-more response fails to parse, the page counter still moves forward, so later loads skip a page. After the add-game dialog finishes, the list does not reload from the start. The list should always match the server and paginate correctly.

In the response handler, an empty game_list decrements page when page isn't 1. When page is 1, though, nothing happens. Page 1 only replaces the adapter contents once data arrives, so a refresh that returns nothing leaves the previous items visible. That is wrong when the user really has no games left, for example after removing the last one. I'll clear the adapter in that page-1 branch, which leaves an empty list, and the footer and empty-state handling after the try/catch then runs on it. The catch block only prints the stack trace. page was presumably incremented before the request, so a parse failure on a later page leaves the counter one ahead. I'll roll it back there too, guarded by page != 1, to match the empty-data branch.

In the AddGameSelectDialog onFinish callback, initData() reloads whatever page is current, not necessarily page 1. Calling onRefresh() instead should reset to the first page and rebuild the list, though I should confirm that onRefresh resets page. Tests should check three things: a page-1 empty response clears the list, a failed load-more keeps page unchanged, and finishing the dialog reloads from page 1.